The view binding classes for the TV screens, including the change-avatar fragment, rely on a project-local root-view interface and child-view lookup helper. The other binding classes use different local helpers, so the same job is done several ways across modules. These classes should instead build on the standard AndroidX view binding contract and lookup. That gives one consistent, well-known shape that generic binding code and tooling can depend on, with binding behaviour unchanged.

Right now TvChangeAvatarFragmentBinding implements RootViewProvider and finds each child through ViewFinder.find(id, rootView). It casts the result to the field type, ImageView for avatar and Button for cancel_btn and save_btn. The one exception is gray_font_view, which stays a plain View with no cast. If any lookup returns null, bind breaks out of the missingId block with id still naming the missing view, and BindingErrorReporter reports it. That flow is sound. The problem is the base: sibling bindings use RootViewProvider, RootViewBinding, ViewFinder.findChildViewById or other local types, so nothing is shared. I'll switch the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from ViewFinder.find, so every call site needs the new order.

I'm keeping the labeled-break structure, the casts and the error reporting exactly as they are, because only the lookup source should change. I'm also leaving BindingErrorReporter in place for now rather than folding it into this work. ViewBinding requires getRoot(), so I still need to check that the class has a method with that exact signature and doesn't rely on a differently named accessor from RootViewProvider. The same edit applies to the other binding classes. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the reported name is still that view's.